In LauncherActivity, the onCreateView methods of the description fragment and the slide fragment store the inflated layout in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The cleanup should leave behaviour exactly the same.

Both nested fragments in LauncherActivity inflate their layout in onCreateView. One inflates R.layout.fragment_description and the other R.layout.fragment_slide, each with the given container and attachToRoot set to false. Each assigns the result to a local View named view and returns it immediately. Nothing reads or changes view in between, so the variable adds nothing and is the usual "local variable is redundant" inspection warning. I'll return the inflate call directly in both methods.

The layout IDs, the container argument, the false flag and the @Nullable and @Override annotations all stay as they are, so the fragments still get the same view hierarchy. Any setup of the returned views stays in the method that follows each onCreateView and is untouched. No other files need changing, and there is no new behaviour to test. I'll just confirm that both screens still inflate and display.